After a template image is picked, the detected face count and face mappings sometimes fail to show up. Other times they wipe out a user-face selection made at about the same moment. Both writes to the screen state should survive, whatever order they land in.

Right now, after detecting faces in the template (from a bitmap or from `File(action.templateImageUrl)`), I launch a new coroutine on `Dispatchers.Main`. It reads `_state.value`, builds a copy with `promptDto.faceCount` set to `templateFaces.size` and `facesMapping` made of `FaceMapping(it, null)` entries, and passes that copy to `updateState`. The read and the write are separate steps, and the launch itself defers the work. So if the user-face collector writes the state on Main in between, one update overwrites the other with stale data.

I'll switch to `setState { copy(...) }` so the new value comes from the current state in one atomic step, and drop the extra launch. I still need to confirm that `setState` really is atomic (probably an update-style loop). Keeping the zero-face warning through `faceCount` matters. A test should interleave a user-face update with template detection and check that both sets of fields survive.